The "my answers" list adapter can't cleanly hold text and audio answers together. Its element type is the detail item, but the text branch casts each element to a user-model answer class. That ties the adapter to the wrong layer and risks a ClassCastException when a plain detail item reaches that branch. The adapter should accept any named item that reports its type, so a mixed list of text and audio answers renders correctly with each row tagged by its name.

Right now MyAnswerAdapter extends BaseMultiItemQuickAdapter with NamedDetailItem as its element type. In convert it wires the ll_container click listener and stores item.name under layout_tag1 for every row, then switches on getItemType(). For type 0 it casts to TextAnswerItem from the user model package to read title and artist. So the declared element type, the cast target and the package the adapter depends on don't agree. Any type-0 NamedDetailItem that isn't a TextAnswerItem fails at that cast. An audio answer can only be in the list if it passes as a NamedDetailItem, which probably isn't how AudioItem is built.

I want the adapter typed on a shared base, NamedTypedItem, that carries name and the item type. Then the pre-switch code still compiles against the base, and each branch casts to the concrete item it actually renders: NamedDetailItem for text, and probably AudioItem for the audio branch, which I need to check. The other option is to keep NamedDetailItem and make audio items subclass it. That would force detail fields like title and artist onto audio items, so I'm going with the narrower base, and the TextAnswerItem import goes away.

Other work: NamedTypedItem has to exist in the item package, with NamedDetailItem and AudioItem extending it. Whoever builds this adapter's data list has to produce items of the base type, and I still need to check the audio branch's cast. A test should feed a mixed list of a type-0 detail item and an audio item, check that neither throws, that title and artist land in tv_title and tv_content, and that the container tag equals the item's name.